The status icons in the expense list adapter come from hard-coded numeric resource IDs such as 2131492903. These are unreadable. They also break silently whenever the generated R values shift, so a row can show the wrong drawable or crash. Each pending, passed, rejected, finished and revoked icon should refer to its named mipmap resource, the way view IDs are already written.

Today ExpendListAdapter picks a status icon in a switch over the item's status. Case 0, case 2 (split on getApprovalStatus() being 0 or not), case 3 and case -1 each call imageView.setImageResource with a raw integer literal. Nothing ties those literals to an actual drawable. They are only valid for one particular generated R table. Any new resource or reordering can point them at a different image, and no compiler error will appear. I'm replacing each literal with a named R.mipmap reference: ic_status_pending, ic_status_passed, ic_status_rejected, ic_status_finished and ic_status_revoked. The same numbers appear in sibling adapters, for example 2131492908 and 2131493042, so the names have to match across files and map to the same images.

I'm not going to resolve IDs at runtime with getIdentifier. That loses compile-time checking, and the rest of the class already uses R.id. The switch logic and visibility toggling stay as they are. I still need to confirm that the named mipmaps exist under exactly those names. A test should bind an item for each status and each approval branch and assert that the expected drawable is set.